The QQ login listener is written against single-letter Tencent SDK names such as `com.tencent.tauth.b`, `a(Object)`, `a(d)`, `b()`, and error fields `e.a`/`e.b`/`e.c`. These names make the callbacks impossible to read and tie the code to that exact SDK naming. The listener should use the SDK's real public callback interface and error type instead, and keep its current login-complete, error and cancel behaviour.

Right now `QqLoginListener` implements `com.tencent.tauth.b`. Its callbacks are all named `a` or `b`, so `a(Object)` and the overload `a(com.tencent.tauth.d)` can only be told apart by parameter type. On error it shows a toast with `e.b` and logs `e.a`, `e.b` and `e.c`, and nothing in the code says what those fields mean. I'm moving it to `com.tencent.tauth.IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`. The error fields become `errorCode`, `errorMessage` and `errorDetail`, so the toast now reads clearly as the error message. The null-result check, the toasts and the log tags stay as they are.

This has to happen together with `QqShareListener` and `QqShare`. That class holds a `com.tencent.tauth.c` and calls `a(...)`/`b(...)` on it. Those calls become `Tencent.createInstance`, `login`, `shareToQQ`, `shareToQzone`, `setAccessToken`, `setOpenId` and `onActivityResultData`. Renaming only one side would not compile. I also need to check that the SDK jar in the build exposes these named types, and that the other changed files are covered too.

A test should show that a null result toasts the failure message, that an error toasts `errorMessage`, and that cancel still toasts "QQ登录取消".